The hot-recommend load methods and the fragment factory methods have names like "list/alt" and "type one/type zero". These names do not say which one serves packages and which serves courses. Callers in the tab setup have to guess. Rename them so the name states the domain (package or course) and the intent is clear.

HotRecommendViewModel has loadRecommendList, which calls repository.fetchRecommendList. It also has loadRecommendAlt, which calls fetchRecommendAlt. Both post the resulting UIState to entriesState. The fragment sets type 1 through newInstanceWithTypeOne, and then initData calls loadRecommendList. It sets type 0 through newInstanceWithTypeZero, and initData calls loadRecommendAlt. TabItem uses type one for TYPE_HOT and type zero for TYPE_RECOMMEND, and passes teaserId. The names carry no meaning, so I will rename them by domain. loadRecommendList becomes loadPackageRecommends with a packageId parameter, and loadRecommendAlt becomes loadCourseRecommends with a courseId parameter. The fragment factories become newPackageInstance and newCourseInstance.

This is a rename only. The repository calls, the postValue behavior and the type int stored in the bundle all stay the same. I am not renaming the repository methods here. That would widen the change and they probably need a look separately. I also have to update the fragment's javadoc, the initData dispatch and both TabItem call sites. A test should check that TYPE_HOT still triggers the package load and TYPE_RECOMMEND still triggers the course load.